This file carries a private copy of the account-type casing helper that only repeats what AppUtils3.capitalizeFirst already does. Two copies of one rule can drift apart. The duplicate should go, leaving one place that decides how account types are cased.

Today the file defines a TextCase object with capitalizeFirst. It returns "" for null or empty input. Otherwise it title-cases the first character and lower-cases the rest, so "pOSTPAID" becomes "Postpaid". Its own doc comment says it matches AppUtils3.capitalizeFirst. Keeping a second copy means any future change to the casing rule must be made twice. If it is made in only one place, rows probably show account types differently depending on which helper they use. The object is the only thing in the file that uses android.text.TextUtils, so that import goes with it.

I am deleting the object rather than turning it into a wrapper that forwards to AppUtils3. A wrapper would still leave two names for one rule. No other code file changes with this, so I expect nothing still references TextCase.capitalizeFirst. I still need to search the project, including Java callers that could reach it through @JvmStatic. A build check should confirm nothing breaks. An existing test of AppUtils3.capitalizeFirst should cover null, empty and mixed-case input such as "pOSTPAID".